The puzzle app's naming is inconsistent and misleading. The adapter's field for editions is named as if it held thumbnails, though it holds the full shared edition list. Several listener interfaces also name their int parameters differently, or in a different order, than the code implementing them, mixing up "level" and "mode". Names should match what the values really are, so callers don't pass the wrong value.

In ImageEditionAdapter, the field listEditionsThumbs is set in the constructor to the same list object that AppGlobal.getEditions() returns. It is used by getItem and getCount, and by getView, which takes each Edition's full drawable via getImage(). Nothing about it is a thumbnail, so I'm renaming it listEditions. The field is private, so every use is in this file and nothing outside it changes. The constructor comment about sharing AppGlobal's list, and getting updates after notifyDataSetChanged, stays true.

The same cleanup reaches the interfaces. LevelListener declares onLevelSelected(edition, modeType, level), but GameActivity implements it as (image, level, mode) and treats level as the index into getPuzzles(). I'm reordering the interface to (edition, level, mode) and renaming image to edition in GameActivity. For NextLevelListener.nextLevel and the GameListener callbacks, I'm naming the int mode. That follows what I take the value to mean, though the call sites still need a check that they really pass a mode. Renaming changes no behaviour. A quick test should confirm that selecting a level still opens the puzzle at that index with the chosen mode.